The filter bar on the sale listing screen misbehaves. After picking an area and pressing the confirm button, the area button shows the wrong text or the screen crashes instead of showing the chosen area. In the sort popup, the option the user picked is never highlighted, and fee and discount line up with the wrong rows. Resetting filters leaves the discount sort and part of the area choice behind. Scrolling before the first page arrives can request page 2 too early. The filters should show and reset exactly what the user chose, and paging should start cleanly.

The area confirm handler decides what to show on btnarea by testing narea.length() and then calling nareaname.substring(0, narea.indexOf("|")). That mixes two unrelated strings. narea holds the parent area id, and a sub-area pick empties it. nareaname starts as "" and, as far as I can tell, none of the area pickers in this screen ever assign it. So when narea is set, the substring either runs past the end of an empty string or gets -1 from indexOf if there is no "|". Either way it throws. When only a sub-area was picked, narea is empty and the button falls back to the default label. The cause is that the display name is never tracked.

The cleanest fix is to make nareaname the one source of the label. The "all of parent" row sets it to "全部" plus the parent name, which is the same text it already puts on btnarea. A sub-area pick sets it to name_. Every place that clears narea clears it too. The confirm handler then only checks nareaname and shows it as it is. I prefer this to trying to rebuild the name from the id string, because the id never carried the name. The sibling screens (near, recommend) have the same broken substring and get the same treatment, so the screens stay consistent. The type picker also sets btntype without updating typenamestr, so I record the name there as well.

The sort popup has two mismatches. The highlight loop checks for the value "1", but the click handler assigns "0" to dissort, scoresort, feesort and yhsort, so no option ever lights up. The click handler maps fee to k == 2 and discount to k == 3, while the highlight checks feesort at j == 3 and yhsort at j == 4. I make the click handler set "1" and move the fee and discount highlights to 2 and 3 so both use the same positions. I should still check how AddItemToContainer turns these fields into request parameters, because "1" is probably what the server treats as "sort by this". The order-reset handler and the full reset both leave yhsort alone, so a discount sort survives a reset. Both need to clear it. The full reset also keeps areastr and nareaname, which would bring a stale pending sub-area and label back on the next confirm.

For paging, loaddata sets isgeting to 0 before it fires the page-1 request. The field comment even says load-more is allowed from that point. That means a scroll to the bottom during the first fetch can start page 2 alongside page 1. I plan to leave isgeting at its initial 1 and let the response path clear it. That path still needs a look to confirm it resets isgeting on success and on failure, so load-more is never blocked for good. The same change applies to the near, recommend, order and location screens.

Edge cases: a network error on page 1 must still clear the flag. Leaving the area popup without confirming should keep the last confirmed label. Picking a parent and then one of its sub-areas should show the sub-area name, since the sub-area handler overwrites nareaname.

Tests should cover these cases. Confirming after a parent pick shows "全部…" and after a sub-area pick shows that sub-area, with no exception. Each sort option highlights its own row after selection. Both resets leave every sort field, areastr and nareaname empty. onLoadMore does nothing until the first page has been handled.